Opening screens through their static start helpers does not play the custom slide transition (layout_next_in / layout_next_out). This affects the order screens (the various BuyOrderActivity launchers) and many others, such as MainActivity, LoginActivity, AboutActivity and PrintSetActivity. Screens appear with the system default animation instead, so navigation feels inconsistent with the rest of the app. The wanted outcome is that every screen opened through these helpers slides in with the app's own animation. When a launch is skipped, for example because BuyOrderActivity is already on top after a double tap, no transition should be attempted.

Every start helper calls overridePendingTransition on the launching Activity before it calls startActivity or startActivityForResult. On Android, overridePendingTransition applies to the transition that has just been requested, so it must come right after the start call. Called beforehand, there is no pending transition for it to attach to, and the system default animation plays instead. That explains why the slide never shows up even though every helper appears to ask for it. The fix is to swap the order: start first, then override.

In BuyOrderActivity there is an extra detail. Each of its four static launchers guards the start with a check that MyApplication's activityTop() is null or is not a BuyOrderActivity, so a double tap cannot stack two copies. The override currently sits outside that guard. I am moving it inside the if block, directly after context.startActivityForResult. That way the animation is only requested when a launch actually happens, and a skipped launch does not override some unrelated transition. These helpers take both an activity and a context parameter. I am keeping the override on activity as it is now. It is probably the same object as context in practice, but I'll check the call sites to make sure the override lands on the Activity that performs the start. The other start helpers (MainActivity, DataInitActivity, LoginActivity, WebViewActivity, PrintSelectActivity, LinePathViewActivity and the rest) only need the two-line swap, because none of them has a guard.

This is hard to unit test because it is an animation. An instrumented or Robolectric test could at least check that the pending transition for the started activity uses layout_next_in and layout_next_out. For BuyOrderActivity, a test should also check that no start and no override happen when a BuyOrderActivity is already on top. Beyond that, a manual pass through each screen on a device should confirm the slide plays. I'll also search for any other overridePendingTransition calls that still come before their start call.